The show-time settings screen still depends on the AppCompat support library for its self-tuning on/off toggle. This forces the app to carry the old v7 support dependency just for one widget. The toggle should keep working exactly as it does now, but use the platform's own switch widget, so the screen no longer needs the support library.

Right now ShowTime imports android.support.v7.widget.SwitchCompat, declares selfTuningSwitch with that type, and casts the result of findViewById for act_set_show_time_swh_enabled_selfTuningMode to it. The only reason this class touches the v7 support package is this one toggle. The rest of the class already works with framework widgets such as SeekBar, LinearLayout, TextView and EditText, and the switch is driven through CompoundButton, so the platform android.widget.Switch fits. I change the import, the field type and the cast to Switch. The listener and checked-state logic can stay as they are, because Switch is also a CompoundButton.

The cast only holds if the view in the layout is really a Switch. The layout behind that id probably declares android.support.v7.widget.SwitchCompat, and it has to change to a plain Switch, or this lookup fails with a ClassCastException at runtime. I also need to check that minSdk supports the framework Switch, which arrived in API 14. Other screens, themes or the Gradle dependency may still use AppCompat and need a look before the dependency can be dropped. A test should open this screen, toggle the self-tuning switch, and check that selfTuningLayout and the saved preference follow the checked state just as before.